In DetailPanel, the phone field sets its input type with a bare 0. That number is easy to misread, and it leans on a comment to explain that it blocks the soft keyboard. Readers should see the intent, digits from the on-screen keypad only, in the code itself. Behaviour must not change.

Right now `phoneEditText.setInputType(0)` stops the system soft keyboard from opening, so input comes only from the on-screen keypad, and the field's own click handling is wired through `ActionClickListener2`. The comment above it has to explain what the 0 means, because the literal says nothing by itself. `InputType.TYPE_NULL` is the framework constant for that value. Switching to it keeps behaviour identical and lets the call explain itself. I'll add the `android.text.InputType` import and reword the comment to name TYPE_NULL, but keep its point about the keypad.

This matches the same cleanup going on elsewhere, where bare 0 colours become `Color.TRANSPARENT`. I'm not going to invent a custom constant or move this into XML, since the framework constant is the standard name. A test only needs to confirm that `phoneEditText.getInputType()` equals `TYPE_NULL` and that focusing or clicking the field still brings up no soft keyboard.